PermissionDetailComponent's Builder takes an appComponent parameter typed as com.jess.arms.a.a.a_2, an unclear name that doesn't match the arms framework's AppComponent used elsewhere. Its Builder should take the framework's AppComponent, consistent with the other components, so activities can build it against the library.

Right now the interface imports com.jess.arms.a.a.a_2, and Builder.appComponent accepts that type. The class comment also says the Builder takes "an a_2". The other components are switching to com.jess.arms.di.component.AppComponent. That includes MyBillsComponent, BillDetailComponent, and the generated InvoiceLaterComponent2 and ChangeNumberComponent, whose providers now call application() and repositoryManager(). If this interface stays on a_2, any caller passing an AppComponent will probably fail to compile, and so will any implementation of this Builder that moves with the rest.

I'll switch the import and the parameter type, and update the Javadoc so it names AppComponent. A few sibling interfaces write the fully qualified name inline. This file already uses imports, so one import line is tidier. The method names view, appComponent and build and the SpareView parameter stay as they are. Whatever class implements PermissionDetailComponent.Builder probably needs the same type change, so I still need to look at it, and at PermissionDetailActivity's setup code. The check that matters is that the project builds and that the activity's component can be built and injected with the real AppComponent.